Many fields in the game engine, battle state and related classes have misleading names. Examples include a per-level script table called "exitZones", its row cursor called "hitPoints", a level mode called "coinCount" and a sweep countdown called "stageHp". These names make the code hard to follow. The fields should be renamed to say what they hold, and the reflective tests should keep passing against the new names.

The engine stores the level's scripted steps in a static int[][] named exitZones. The cursor into it is an int named hitPoints, and an int named coinCount really holds the stage's mode. BattleState has the same problem: kills counts actions left, and tileX and tileY hold a row and a column. The scrolling fields are misnamed too. I'm renaming them to match their roles: script, scriptRow, mode, scrolling, actionsLeft, tileRow/tileCol and so on. Behaviour does not change.

The tests reach these fields by string name through GameRun.get, read and write, so the compiler won't catch a stale name. A missed one only fails when that test runs. In LevelTest, the state-13 branch has to read the "script" table and the "scriptRow" cursor. The stage-12 hack has to write "sweepCountdown" instead of "stageHp", and the menu check has to assert "mode" is 4. MenuTest's finishLevel and BattleTest's player reads need the same kind of update. I should also grep the tests for every old literal, such as "pointer", "animating" on GameEngine, "flags" and "coinsCollected". The tests should still exercise the same paths and values as before.